When a user starts an email sign-in and the app goes to the background before the server answers, the answer is lost. The fragment only listens while it is resumed, so on return the user finds a non-cancelable progress dialog that never goes away and a screen that is stuck. This happens even though the account is in fact signed in. The sign-in result should be handled when the user comes back: the dialog closes and the app moves on, or shows the error, exactly as if the answer had arrived while the screen was visible.

Today SignInEvdaviaFragment registers with EventBus in onResume and unregisters in onPause. A UserAuthenticationEvent posted while the fragment is paused has no subscriber and is dropped. The progress dialog is not cancelable, and it goes away only through a result event or the no-network path. So a user who leaves during a request comes back to a dialog that can never close. I want to keep the subscription through a pause whenever a request is in flight. I can tell that from progressDialog.isShowing(), because the dialog is shown for exactly that window. I considered sticky events, but those would mean changing the poster and affecting every subscriber. Handling it inside the fragment is local, and the sign-up and sign-in-options fragments get the same treatment.

Staying registered is not enough, though. Delivery happens on the main thread while the fragment is paused or stopped, and acting then can mean dismissing dialogs, showing alerts or navigating while the screen is not visible. So onAuthenticationResult checks isResumed(). If the fragment is not resumed, it stores the event in a heldResult field and returns. onResume replays a held result and clears it. Because onPause may now leave the fragment registered, onResume has to check isRegistered before calling register, or EventBus would throw on a double registration. I also need an onDestroy that dismisses a still-showing dialog and unregisters if still registered. Without it the subscription kept for the in-flight request would outlive the fragment.

Edge cases: a screen destroyed with a held result simply drops it in onDestroy. A second event arriving while paused overwrites the first, which is fine because only the latest outcome matters. The test should sign in by email, pause and stop the activity, wait until User.isSigned becomes true, then restart and resume it, and assert that the main screen is reached.